The example and the tests each build the designer's base panel by hand: a FrameLayout wrapped in a PanelWrapper and added to a parent with margins. The same six lines are copied in several places. I want one shared way to make that setup, so the places that call DesignerCreateView stay consistent and short.

Today ControlsExample and ControlsTest each create a PanelWrapper and set a new FrameLayout as its object. Each then builds FrameLayout.LayoutParams with a width and height, sets leftMargin and topMargin, and adds the view to the parent. Only the four numbers differ: 10, 50, 300, 200 in the example and 10, 20, 200, 150 in the test. ControlsModule already holds shared helpers, such as the one that lays a view out at 320 x 400, so a static helper there that takes the parent and the bounds fits. The helper takes the context from parent.getContext() instead of needing an activity argument. It returns the wrapper so callers can go straight to DesignerCreateView.

The helper only sets left and top margins, the same as the copied code, so the behaviour is unchanged. The test case adds a plain View to the parent before the base panel. That order stays, because the helper appends with addView. Both call sites need updating, and any other copies probably do too. Those should be checked. A check should confirm that the base panel's layout params carry the given size and margins and that it becomes a child of the parent.